The follow chip in the My feed features package no longer builds against the current follow view model and tracking APIs, and it trips an experimental Material opt-in. It needs to compile and keep following and tracking correctly, because the suggested-chip bags rely on it.

Right now `MyFeedSuggestedChip` builds its default view model with `FollowButtonTracking(source = uxSource, topic = titleChip)` and reads the follow state through `viewModel.isFollowed()` as a function. The new `FollowButton` overload in the follow button file already reads `viewModel.isFollowed` as a property, so the interface probably exposes a property now. The tracking constructor now takes `uxSource` and `uxTitle`. The chip also turns off minimum touch-target enforcement, which probably goes through an experimental Material API, and that needs an opt-in.

I'm adding a file-level `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)`, the same way the sibling chip in `cards.myfeed.elements` does it, so I don't have to annotate each composable. I'm renaming the tracking arguments to match, which still passes the source and the chip title through. I'm also switching to property access. The `false` initial value stays, so the chip still first draws as not followed. I still need to check that the other callers of `isFollowed()` are updated. A test should pin down three things: the chip starts unfollowed, it reflects the LiveData once that emits, and the tracking gets the given source and title.